Some names in the main compass screen say the wrong thing. The per-instance id that goes to the banner ad loader and to the event tracker when the activity is destroyed is named as if it were a share file name, but nothing shares a file. The callback posted two seconds later, when the rotation tick finds that location should be requested, is named as if it stops the location service. These names mislead anyone reading the code. I want names that match what each thing does, with no change in behaviour.

Today MainActivity builds shareFileName once per instance from the current time plus a random int. It passes that value to loadBannerAd in setup and to trackEvent in onDestroy, and uses it for nothing else. The doc comment already says this. So the value works as a session or instance id, and I will rename it sessionId. It is a public val, so I still need to search the project for other readers of shareFileName before the rename.

The callback is the more confusing case. In the rotation tick, inside the shouldRequestLocation branch, MainActivity posts LocationServiceStopCallback through HandlerUtil with a 2000 ms delay. A comment in the permission-granted branch explains that it clears shouldRequestLocation so the tick will not also post that callback once the service restart (LocationServiceRestartCallback, posted after 1000 ms) is scheduled. The surrounding logic is about requesting location, so "Stop" reads as the opposite of what happens. I still need to read the class's run body to confirm it asks LocationUpdatesService for updates. If it does, LocationUpdatesRequestCallback is the accurate name. I prefer renaming the class over adding a comment at the call site, because the class name is what shows up in the handler queue and in stack traces.

The class is a Java file that implements HandlerUtil.Task. Renaming it means moving the file, changing the class name and constructor, and updating the import in MainActivity. The comment that names the callback has to change too, or it will point at a class that no longer exists. I also need to search for any other place that constructs or imports it. The delays, the shouldRequestLocation guard and the order of calls all stay the same. While I'm at it, similar misleading names in the maps screen and sensor listener get the same treatment in the same pass.

Since behaviour does not change, the only real test is that the project builds and the existing behaviour holds. If a test exists or gets added, it should check three things. sessionId stays the same for the life of one instance. The same string reaches both loadBannerAd and trackEvent. When shouldRequestLocation is true, the renamed callback is still posted with a 2000 ms delay.